When the app runs as the JBT OBD SDK build, the VCI connection flow does not reliably take its OBD-specific path. The code decides this by reading a value that no longer marks the diagnosis/SDK mode. As a result, OBD connection states (scanning, failure, success, disconnect) may not reach the OBD detector, the serial may not be read, and a saved device may not be restored the OBD way. Every place in the connector that checks for the OBD SDK mode should read the value that actually identifies it, so the OBD flow behaves consistently.

Right now VciConnector decides whether it is running as the OBD SDK by comparing "JBTOBDSDK" with StoragePaths.appSdkType. That one check controls a lot. It decides whether scan start reports state 3 and scan failure reports state 4 to ObdDetector when not reconnecting. It decides whether READ_VCI_SN is sent after the link comes up; isNewProtocol() also triggers that read. It picks the branch in verifyDevice, which reports state 1 for a legacy serial. It decides whether onDisconnected reports state 2 and stops mTransport. And it decides whether restoreSavedDevice takes savedAddress and savedKey for a legacy serial. StoragePaths is being reworked alongside this: the log code moves from pendingDir to debugLogDir. The mode marker the rest of the app now relies on is StoragePaths.diagnosisTag, so reading appSdkType probably no longer matches how the OBD mode is set.

I could add a helper such as isObdSdk() and use it everywhere, but the condition is still a plain string comparison. For now I'll keep every site's shape and only change the field each one reads. The comparison stays null-safe as it is today, because the literal is the receiver. If diagnosisTag is null or unset, every site falls through to the non-OBD branch, which is what happens today when the value doesn't match. The logic stays the same at all six sites; only the field they read changes.

Other code probably still reads appSdkType for the same purpose, and that needs a look so the mode isn't split between two fields. I also need to confirm where diagnosisTag is assigned, so it is set before the connector scans or restores a saved device. A test should set diagnosisTag to "JBTOBDSDK" and check the calls to ObdDetector.updateVciConnectedState: 3 on scan start and 4 on failure, both only when not reconnecting, 2 on disconnect, and 1 for a legacy serial in verifyDevice. It should also check that READ_VCI_SN is sent. A second case with the tag unset should confirm the generic branches still run.